In `Utils.downloadIssuerCerts`, the loop flag is called `isUrlFounded`, which is ungrammatical and reads oddly to anyone maintaining the certificate-chain download code. It should be renamed to a correct English name so the intent is clear. Behaviour must stay exactly the same.

`downloadIssuerCerts` walks up a certificate chain. It keeps calling `downloadIssuerCert` on the current `X509Certificate` while a boolean flag stays true. When no issuer is returned, or when any exception is thrown, it sets the flag to false and the loop ends. The flag is named `isUrlFounded`, which is a grammatical slip for "found". The name is what I want to fix. The logic is not the problem.

The cleanest fix is a local rename to `isUrlFound` in every place the variable appears: its declaration, the `while` condition, the else branch and the catch block. The variable is local to the method, so nothing outside it depends on the name. Control flow, the swallowed exception and the termination conditions all stay as they are. No test needs to change, though existing chain-download tests, if any, should still pass unchanged.